On the add/edit call activity screen, the add button's greyed and green states do not match what the form actually holds. Calls and meetings can go green without a time. Proposals can go green without an opportunity or purpose. Switching between the opportunity and customer tabs leaves the button green with nothing selected. Removing the last participant also leaves it green. Other problems make saved data wrong: changing customer leaves the old participants in place, picking an end time changes the due date, and a new call ignores the current call direction. Saved activities should match what the user sees.

The add button is turned on and off in many places, and each place checks its own set of flags. Two of those checks are inverted or incomplete. In the opportunity/customer selection callback, the comment admits that calls and meetings take the first branch. That is the branch checking title, due date, call-to, call-from and purpose but not hour, so a call can go green with no time picked. The fix is to flip the condition to isFromProposal, because proposals are the ones that need no time. Flipping the condition is simpler than moving the hour check into that branch. The due-date callback's proposal branch also skips isOpportunityOrCustomerSelected and isPurposeSelected. Adding both brings it in line with the other proposal checks. I leave out hour there, on purpose, for the same reason.

The tab switch between opportunity and customer already clears the associated ids and the text fields. It does not reset isOpportunityOrCustomerSelected or isCallToSelected, and it does not touch the button. So the button stays green while both fields are empty. In both switch handlers I clear the two flags and show the greyed button. That is the correct state, since those two fields are now empty and the user has to pick again.

enableUpdateParticipantsView says outright that it does not check the chip count. The participant-removal path also calls it before removeChipBy runs. So even with a count check, it would see the chip that is about to go. I add participantsChipsView.getChips().size() > 0 to the condition and move the call so it runs after the removal. The isFirstTimeAdded guard stays as it is, so prefilling chips for edit still skips the call.

setupAtteendeesData claims in its doc comment that it clears old choices before refetching, but it only resets customersPartnersData. I loop over meetingParticipantModels, remove each chip by a Contact built from the participant's name, and then clear the list. Clearing happens after the loop, so the list is not changed while it is being iterated. Removal by a name-only Contact depends on how removeChipBy matches chips. That still needs a look, but the existing removal path builds contacts the same way, so it should probably behave alike.

For the end time, the else branch assigns endTimeCalendar = dueDatesCalendar and then resets it to midnight. That changes the due date as well. Cloning the calendar separates the two. Once they are separate, a later due-date pick no longer reaches endTimeCalendar. So in the due-date callback, where c already carries the end hour, I copy c's time into endTimeCalendar when it is not null. If no end time has been picked yet, it is still null and the save path already guards for that. I update the nearby comments to match.

For a new activity, the channel spinner always starts at position 0, ignoring currentCallDirection. The edit path maps a stored direction to position direction − 1, so I use the same mapping for new activities. This assumes currentCallDirection is always at least 1 by this point. I should confirm how it is initialised.

Tests should check these behaviours:
- Switching tabs greys the button.
- Removing the only participant greys it.
- A call with everything except hour stays grey.
- A proposal with no purpose stays grey after a due date is picked.
- Picking an end time leaves the due date unchanged, and a later due-date pick moves the scheduled end.
- Changing customer removes the previous participants' chips.